The shared `Common` state is being renamed across the app. Boolean flags are moving to an `is` prefix, and the camera storage settings now use the names `StorageName` and `StorageSpace`. The camera setup screen still reads and writes the old lowercase `storageName` and `storageSpace` names, so it falls out of step with the rest of the app. It needs to use the new names so the project builds and storage choices keep persisting.

Today the camera setup fragment has two spinners that work the same way. The storage spinner's item-selected handler compares the chosen text against `Common.storageName`. When the value differs, it assigns the new value and persists it with `Db.setOptions("StorageName", …)`. The storage space spinner does the same with `Common.storageSpace` and the key "storageSpace". When the fragment loads, it loops over the item arrays to find the stored value and restores the selection. For the storage list, a comment says it falls back to "Local" when no match is found. MainActivity now loads these values into `Common.StorageName` and `Common.StorageSpace`, so the old lowercase names here probably no longer resolve.

The fix is a pure rename at the four uses for each property: the comparison, the assignment and the persisted value, plus the lookup loop. I keep the Db keys exactly as they are ("StorageName" and "storageSpace"), even though their casing differs. Changing a key would orphan values users have already saved. The mixed case is unclear, but it is not mine to normalise here. Nothing in the logic changes. A check should confirm that picking a storage entry still writes under the same key and is selected again on reload. Other callers of the old names elsewhere still need a look.